The helpers that post system notifications (the per-message notifications, their summary, and the "new version available" notice) take their input as unclear little classes whose fields are named a, b and c. Neither a reader of these helpers nor a caller building the arguments can tell which field is the message id, the title or the body, or which is the version and which the release notes. Two of them are Strings in the same constructor, so swapping them would compile and quietly show the wrong text. I want these payloads to carry clear, named fields, with the notifications looking exactly as they do now.

Right now `showMessageNotifications` walks a raw list and casts each item to `fa`. It reads `a` as the id used for the per-message notification id, `b` as the content title and `c` as the body, which goes into both the text and the expanded style. The summary path takes the collapsed text from `((fa) ai.k0(messages)).b`. `showUpdateNotification` takes an `oa`, builds the collapsed text from the first non-blank line of `update.c`, and puts `update.a` after the fixed title prefix. Nothing is broken, but the meaning of each field only shows up by tracing where it ends up in the notification builder. The Kotlin callers build these objects positionally, as `fa(it.id, it.title, it.body)` and `oa(version, changes)`.

I'll add two small immutable holders with final public fields and one constructor each: one with id, title and body, one with version and notes. I'll switch the parameter type, casts and field reads over to them. I considered having `showUpdateNotification` take the version and notes as two separate Strings, but the message list still needs an element type. Keeping both paths parallel as value objects feels cleaner. I'd rather not pass the sync layer's own item type straight into this UI helper either, since that would tie notification code to the network model.

The main risk is argument order. The constructors must keep the old positional order (id, title, body, then version, notes) so that the existing call sites, once renamed, still put each value in the same place. Title and body are both Strings, so a swap wouldn't be caught by the compiler. The list stays raw, so the casts remain; an element of any other type would still fail at the cast, as it does today. I also need to update the callers in `UpdateCheckBlock` and `NotificationSync`. Any other code that still builds or reads `fa` or `oa` needs a look.

A test should check that a posted message notification's title and text equal the message's title and body, and that the summary's collapsed text comes from the chosen message's title. For the update notification, it should check that the title ends with the version and that the collapsed text is the first non-blank line of the notes.